Each test class carries its own copy of the helpers for waiting on background work and for signing in the demo user, and the copies disagree. ShareTest's private wait gives up silently: it polls up to 100 times at 100 ms while the activity isn't finishing. The share tests should wait the same way the other tests do, and a timeout should fail loudly at the wait instead of at a later, confusing assertion.

Right now ShareTest keeps a private waitFor(Activity). It sleeps 100 ms and idles the main looper until the activity is finishing, for at most 100 rounds, and never asserts. If the post never finishes, the test only fails later at assertTrue(isFinishing), and the cause is unclear. ServerJobsTest has a better version that takes a BooleanSupplier, polls 200 times at 50 ms, and asserts "timed out". TabsTest also rolls its own loops for signing in, syncing tackle, and waiting for the dialog.

I'm moving the BooleanSupplier wait, signIn and syncTackle into AppHost so every test class shares one version. In ShareTest I drop the private method and call AppHost.waitFor(twitter::isFinishing) and AppHost.waitFor(mfp::isFinishing). I keep a generic condition rather than an Activity overload, because the dialog wait in TabsTest and the message wait in syncTackle aren't about activities. The assertTrue(isFinishing) lines that follow become redundant but stay harmless. The tweet and MFP tests should still pass, and a hang should now report "timed out".